Once the favourites are cached at startup, the splash screen should go straight on to caching cards. If caching fails, it should open the main screen. Today the callback reaches SplashActivity through an unclear accessor and a main-screen method the activity no longer offers, so the startup path is inconsistent and hard to follow.

CardLikesCacheCallback runs after the favourites pin finishes. On success it calls SplashActivity.access$5000, passing the activity, refresh and limit. That call goes through a synthetic-looking accessor only because cacheCards is private. On failure it calls launchMain. SplashActivity is being reworked: cacheCards becomes package-visible (final void), and the main-screen launch is now openMainActivity. The sibling callbacks CardCacheCallback and SplashDoneCallback move to openMainActivity as well. I'll call cacheCards directly through saveCallback.parentCallback.splashActivity with the same refresh and limit, and switch the failure path to openMainActivity. The success and failure logging stays as it is.

I still need to check that no other caller uses access$5000 or launchMain before I drop them. A Robolectric run of the launcher flow should show the favourites → cards → lookup tables chain reaching the main activity. It should also show that a failed favourites cache still lands on the main screen, not on a dead splash.